The shared activity-scoped view model exposes a flag named isDownloaded, but it actually tracks whether the app holds all required runtime permissions. The name misleads anyone reading or extending the code. The flag should carry a name that says it reports permission status, with its behaviour and observers left the same.

MainViewModel holds three LiveData flags: isLoading, isDownloaded and isPremium. isDownloaded starts false. In MainActivity, the only writers I know of set it from hasAllPermissions(). They set it true when no permissions are missing, and after a permission result they set it true or false depending on whether everything was granted. Nothing about it concerns downloads. The class doc and the constructor comment repeat the misleading wording. HomeFragment's comment on observer ids also calls id 3 "downloaded".

I will rename the field to permissionsGranted and the local in the constructor to granted. I will keep the initial value false and keep the declaration order. I prefer a plain rename over adding a second flag or a wrapper, because every use is a direct setValue, observe or hasObservers call, so a rename has no behavioural risk. The callers to update are MainActivity's four write sites, UserStoriesFragment's guarded ResultDispatcher registration and comment, and HomeFragment's HomeObserver id 3 registration and comment. I still need to search the project for any other references, including layouts and data binding, that might use the old name. A test should check that permissionsGranted starts false and that the observers still receive the same values.